The Robolectric screen tests each carry their own copies of the same helpers for starting a screen, reading its text, finding and tapping rows, and checking which screen opens next. They also tidy up the shared databases differently: some close only the dictionary, some also the log, and none close the review database. Since each test runs with a fresh files directory, a test can inherit state from the one before it. I want one shared set of screen-test helpers and a single, consistent reset before every test, so the tests stay short, agree with each other and do not leak state.

Right now this list-screens test class defines everything privately. It has `start`, which builds the activity with Robolectric, runs `setup()` and idles the main looper. It also has `intentOf`, two `texts` overloads that collect every shown TextView's text, `find`, which walks the view tree for a shown TextView whose text starts with a string, `tapRow`, which climbs from that view to the child of a RecyclerView and clicks it, and `next`, which asserts the class of the next started activity. An `@After` method closes `DictionaryRepository.dictDb` and nulls it. The other list-screens class and the Chinese word page test hold near-identical copies, and the Chinese test's teardown also closes `logDb`. So the same cleanup is written three ways, and `reviewDb` is never closed anywhere in these classes.

The underlying need is that Robolectric gives each test its own files directory, while the repository holds static database handles. If a test leaves a handle open, or if the repository remembers the previous test's directory, the next test reads databases from a place that no longer belongs to it. Closing only some of the handles after a test does not cover the case where the first test in a class inherits something from another class. So I am moving the reset to `@Before` and making it complete. It closes and nulls `dictDb`, `logDb` and `reviewDb`, then asks the repository to refresh its files directory so the databases get copied afresh into this test's directory. I still need to confirm that the repository's refresh method does exactly that and is safe to call before any activity has started.

I am putting the helpers in one public class in the test package, with static methods the test classes import statically, rather than a base class. The tests already use `@RunWith` and plain static helpers, and a base class would force inheritance on classes that need only a few of them. Static imports keep each call site almost unchanged. The same class also gains `idle()` as a one-line wrapper around idling the main looper, so the local `page` helper and the affix test drop their own looper calls. It also gets a `settle()` that idles and sleeps in a short loop so background loaders can post their results, which the Chinese test uses.

There is one small behaviour change at call sites. I am adding a `find(Activity, String)` that searches the decor view and asserts non-null with the searched text as the message. The homophone, heteronym, similars and affix tests now call `find(activity, "…")`. A missing row then fails with the text that was sought, where it used to fail with a bare NullPointerException on `performClick`. The view-level `find` still returns null for callers that want to test absence. `page` stays local because it is specific to the ViewPager2 screens.

Other things follow from this. Unused imports go away: `assertNotNull`, `Looper`, `ViewGroup`, `Robolectric`, `After` and `DictionaryRepository`. The second list-screens class also swaps its inline Contents intent for `intentOf`. The remaining screen tests probably need the same treatment, and that still needs checking.

For verification, the existing assertions should pass unchanged. The homophone tap still shows the bottom frame with 市 in the lookup view. The affix page still hands "review" to the word screen. The locked "-tion" row still opens the unlock dialog and then the upgrade screen with `kid` "affix". Running these classes together, in either order, should show that no test depends on databases left by another.